ServiceLogger exposes its error channel twice: once as errorLog and again under the cryptic alias L. The class comment has to explain what L means. Callers should reach the error channel through one clearly named field so log call sites are readable and consistent.

Today ServiceLogger declares one LogChannel per level and side, such as debugLog, errorLog, internalWarnLog, verboseLog and infoLog. It also has a public final field L that is the same object as errorLog. The class Javadoc spends a sentence explaining that L is the error channel. The alias adds nothing, and readers must know two names for one channel. I want to delete L and drop the explanatory sentence from the doc comment, keeping errorLog as the only handle. I prefer this to renaming or deprecating L because it is just a reference to an existing field. Removing it changes no behaviour, since the tag and level stay Log.ERROR and "Measurement".

The other change is that every caller that reads .L has to switch to .errorLog, or the build breaks. I still need to search the project for those uses. The compiler will catch any I miss, so a clean build is the main check. A small test could assert that errorLog logs at Log.ERROR with the "Measurement" tag.